The `EzLedgerApp` composable takes its session state as `State<AuthSession?>`, but the auth session type now used across the app lives in the `auth` package as `AppAuthSession`. The app needs to build and pass the real session type into the navigation host.

Right now `EzLedgerApp` declares its `authSession` parameter as `State<AuthSession?>`, and nothing in this file imports `AuthSession`. That bare name probably resolves to nothing, or to a type that no longer matches what callers hand in. The session model the rest of the app works with is `com.prinefen.ezledger.auth.AppAuthSession`. The fix that fits is to import it and retype the parameter. I don't want to add an alias or an adapter, because that would keep two names for one concept. The parameter stays a nullable `State`, so a logged-out session is still `null`, and the other parameters don't change.

Other code still needs checking. Whoever constructs `EzLedgerApp` has to pass `State<AppAuthSession?>`. `AppNavHost` gains routes such as "more" and "profile" that probably read the session, and they should agree on the same type. A compile check plus a navigation smoke test should pin this down, covering a null session and a logged-in session reaching the nav host.